RadioListFragment still depends on the project's own helper layer: it extends a custom base fragment, finds its child views through a home-grown finder, reads the "tv_header" setting from a local settings class, and imports null checks from an app-internal package. The sibling fragments, such as the TV list, authors and applications screens, are moving to the standard AndroidX fragment and view-binding lookup, the shared remote config and the shared checks package. This screen should follow the same setup so the old helpers can be retired, while keeping the radio list's behaviour unchanged.

Today RadioListFragment extends BaseFragment and inflates its layout by hand. It keeps the id being looked up in i, finds the InfoView and then the RecyclerView through ViewFinder.findChildViewById, and builds a FrameInfoBinding once both are non-null. It then shows the loading state on infoView and reads "tv_header" from RemoteSettings before it sets up jj.G. Those helpers are what the other list fragments are dropping in favour of androidx Fragment, androidx.viewbinding.ViewBindings, config.RemoteConfig and checks.Checks. While this screen keeps using them, the old classes can't go away.

The change is mostly a swap of types and imports. ViewBindings.findChildViewById is meant as the drop-in for the finder lookup, returning null for a missing id, so the null-check chain and the i tracking that names the first missing view stay as they are. RemoteConfig.getInstance().getString("tv_header") replaces the settings read with the same key. Checks.checkNotNull keeps its name and only moves package. Dispatcher is still imported from app.ui.support, so I'm not touching the request side here. In the TV fragment the ResponseDispatcher import gives way to Dispatcher, which suggests this file already matches that.

Dropping BaseFragment is the risky part. Anything this class inherited from it, such as lifecycle overrides or protected fields, still needs a look in the unshown parts of the file. In ApplicationsFragment the mCalled assignment turns into called, so any similar field access here must match what the new superclass exposes. A test should check that inflating the layout gives a binding with both views and that the loading state shows. It should also check that a missing view still throws with that view's id name, and that "tv_header" is still read from the remote config.